The first time any purchase stack is enumerated in a program run, it walks the items in reverse. Every later enumeration walks them forwards. Callers expect purchases in insertion order from the start, so that first walk quietly gives a different order than the rest.

Right now m_forwards is a static int that starts at 0. p_ObjectEnumerator checks it: when it is nonzero it builds a c_EnStackEnumerator13, otherwise a c_EnStackReverseEnumerator13, and then it sets the flag to 1. Because the flag is shared by every instance, only the very first enumeration across all c_EnStack49 objects runs in reverse. The reverse path exists only because of that startup value. The flag's comment already says the class only ever sets it to 1, so starting it at 1 makes every enumeration forward from the beginning.

I'd rather change the initial value than delete the ternary or the reverse enumerator. Other code might still set m_forwards to 0 on purpose, which needs a check, and keeping the branch leaves that working. The method comment needs rewriting, since "first enumeration is reversed" stops being true. A test should build a fresh stack in a new process state, push several purchases, and check that the very first enumeration returns them in insertion order.